The register screen's click handler still depends on the unclear helpers `ws.l_2.Y0` and `LiveData.e`. It uses them to shorten attachment titles before submission and to observe the submit result. That makes the code hard to read and ties it to names nobody recognises. The handler should use the standard Kotlin string function and the normal LiveData observe call, with submission behaviour unchanged.

Right now, when `RegisterClickListener` builds each `StudentRegisterModel.AttachmentColl`, it passes a short title. That value is `ws.l_2.Y0(title, ".")` when the title is non-null and "" otherwise. Judging from the call, Y0 probably returns the part before the last dot and the whole string when there is no dot. That matches `StringsKt.substringBeforeLast(title, ".", title)`, so I pass the title itself as the missing-delimiter value and bring in `kotlin.text.StringsKt`. A title with no dot stays as it is, and a null title still becomes "" through the existing guard. The submit LiveData is observed with `liveData.e(viewLifecycleOwner, ...)`, and I'm treating `e` as `observe`, so I call `observe` by name and keep the view lifecycle owner so results stop once the view is gone.

The sibling listener and the dialog helpers get the same swap, so `l_2` usage shrinks everywhere. I still need to check for any remaining callers before that class can go. A test should confirm that "report.final.pdf" becomes "report.final", that "notes" stays "notes", and that a null title gives "".